The master/instance post-process still depends on the old layout-info type and the old helpers for capturing and rebuilding a master with its layout. The utility layer is moving to a component-snapshot API, and neighbouring post-processes are moving with it. Until this class follows, it does not line up with the rest of the code. Port it to the snapshot API with no change in behaviour. Undo and redo of master instances should still capture the master's state and rebuild it. They should also restore the instance afterwards and record the same refresh bindings as before.

Right now collectState walks a copy of the component's instances and skips any without a master. For each instance that has one, it asks ComponentUtils.getMasterAndLayout for a pair. The first half of that pair goes into masters. The second goes into layouts as the first slot of a pair whose second slot is null. applyState takes that first layout and passes it with the master to rebuildMaster. It stores the layout that comes back in the second slot, then records reverted bindings: "add child" on the instance's parent and "_rebuild_master_instance" on the master. restoreState rebuilds each instance from that second slot and records the matching applied bindings.

The need comes from the API shift around it. The layout-info type and the two master helpers are giving way to a snapshot type on the canvas component helper. The capture step becomes duplicateScreen and the rebuild becomes restoreScreenCopy. Other post-processes are being moved in the same pass, such as the events API renames and the link-target remapping in the copy-retarget operation. So this class has to follow or it falls out of step.

I am doing a mechanical swap, not a redesign. I keep the pair-of-snapshots map, the pair returned by the helpers, and the order of the bindings. The one thing I have to check is that duplicateScreen and restoreScreenCopy keep the old contract: first element the component, second the snapshot. restoreScreenCopy also has to accept the snapshot it is given and hand back a fresh one for the reverse direction. I also need the public second field on Pair to stay writable, because applyState assigns to it directly. The stray `info=null` right before the assignment is redundant. I leave it alone, since tidying it is beside the point.

Edge cases stay as they were. Instances without a master get no entry and no bindings. restoreState still depends on applyState having run first, because before that the second slot is null. A test should run collect, apply and restore on a component whose instances mix with-master and without-master. It should check that only instances with a master are touched and that the second snapshot is filled in after apply. It should also check that the reverted and applied bindings name the same parents and masters as before, and that restore returns the instance to its pre-apply state.